The WeChat share helper listens for its share-result broadcast as a system-wide receiver, so the result is not kept inside the app. Also, once a listener is set, a broadcast with that action but no result payload crashes the receiver. Share results should stay inside the app, and a broadcast without a result should be ignored, not crash.

Right now `register()` calls `context.registerReceiver` with an `IntentFilter` for `ACTION_SHARE_RESPONSE`, and `unregister()` calls `context.unregisterReceiver`. `ResponseReceiver.onReceive` reads `EXTRA_RESULT` as a `Response` and only checks `listener != null` before reading `response.errCode`. A broadcast that lacks the extra therefore throws a NullPointerException. Because the receiver is registered with the system, the broadcast can come from outside the app. I'll switch both registering and unregistering to `LocalBroadcastManager.getInstance(context)`. That keeps delivery inside the process, and it is the support-library tool made for this. I'll also require `response != null` alongside the listener check, so an empty broadcast is simply dropped.

The side that sends the share result, probably the WeChat entry activity, still needs a look. It has to send through `LocalBroadcastManager` too, or the local receiver will never get anything. I'll keep the try/catch in `unregister()`, since `api.unregisterApp()` runs inside it as well. A test should check that a result sent locally reaches the listener with the right callback, and that an intent without `EXTRA_RESULT` causes no crash and no callback.